The action-sheet handler for a video template is hard to follow. Its flag field is called `options`, which says nothing about what it chooses, and the comment describing the index mapping wrongly places copy and delete at indexes 3 and 4 in the second menu when they belong to the first. Anyone changing either menu has to trace the code to learn which index means what. I want the flag and the surrounding names to say what they mean, and the comments to describe both menus accurately. Behaviour must not change.

Right now `TemplateActionListener` holds a `Ref.BooleanRef` called `options`, and `onAction` branches on `options.element` for indexes 0 to 2. When the flag is false, index 0 opens an `EditDialogBuilder` for sharing, prefilled with the template title. Index 1 wraps `DownloadAction` variant 0 in a `PickCallback` and requests WRITE_EXTERNAL_STORAGE. Index 2 shows the rename dialog. When the flag is true, index 0 renames, index 1 launches `CopyTemplateCoroutine` with `false`, and index 2 shows the delete dialog. Indexes 3 and 4 ignore the flag: 3 launches the copy coroutine with `true` and 4 shows the delete dialog.

The existing comment gets this wrong. It lists copy (true) and delete at 3 and 4 under "element true", next to rename, copy (false) and delete. Read that way, the true menu has five entries, with copy and delete appearing twice. The code says otherwise. The true branch only ever produces rename, copy and delete at 0 to 2. Indexes 3 and 4 must therefore belong to the false menu, which runs share, download, rename, copy, delete. The other comment, "occur only in the element menu", is also backwards, or at least means nothing. So part of the problem is simply that the documentation contradicts the code.

The rest of the problem is the name. `options` does not say what true means. The true menu offers no share or download, only rename, copy and delete, and its copy passes `false` where the other passes `true`. That points fairly clearly to an unfinished work, a draft. The false menu is a finished video that can be shared and downloaded. I will rename the field and constructor parameter to `isDraft`. I will also rewrite the comment to name the two menus, Finished (element false) and Draft (element true), each with its full index list, and fix the note on indexes 3 and 4 to say "finished menu". The draft reading is an inference, so I still need to look at where the listener is built to confirm the ref is true for drafts. If it is not, the name would be worse than `options`.

I am only renaming, not restructuring into two handlers or an enum. The constructor takes a `Ref.BooleanRef`, so callers share a mutable flag, and changing that shape would reach into code I am not touching. A rename of a public field still needs every reader of `.options` updated, so I will search the project for it. While I am here I will tidy the local names. `obj` becomes `item`, `template_title` becomes `templateTitle`, `builder` becomes `request` since it is a permission request, and the constructor parameters lose their type-echoing names. This matches the same cleanup going into `DownloadAction` and `FilterAction`.

One behaviour stays as it is. Indexes 3 and 4 are not checked against the flag. If the draft sheet ever gained a fourth entry, it would trigger the finished menu's copy. I will not change that in a rename-only pass, but the corrected comment makes the assumption visible. Every branch should keep calling the same fragment methods with the same arguments as today.

A test should pin down the dispatch table for both flag values:
- Draft index 1 launches `CopyTemplateCoroutine` with `false`.
- Finished index 3 launches it with `true`.
- Finished index 1 requests WRITE_EXTERNAL_STORAGE with a `DownloadAction` variant 0 callback.
- Finished index 0 prefills the dialog with the template title.
- Draft index 0 and finished index 2 both call `showRenameDialog`.
- Index 5 does nothing.